The device-move screen, which lists locks so the user can pick some to transfer to another account, does not build or work against the app's current HTTP layer. It still uses an old HTTP package and an old callback shape, and it reads the session token from an outdated settings holder. Worse, it asks the server for the group list when it needs the lock list. The screen should load the user's locks, using the same token and request path the other screens use, so that transferring locks works end to end.

Today MoveDeviceActivity imports HttpCallback and HttpRequest from core.data.app.http. Its error callback takes the unclearly named type t, and its success callback is onResponse(String). requestDevices reads the token through AppConfig2.settings and posts to ApiUrls.GROUP_LIST, even though this screen shows devices for moving. The sibling screens, MoveActivity and BranchActivity, are being switched to app.http with VolleyError errors and AppConfig2.settingsStore1 for the token. This screen has to match them, or it will not compile against the shared callback interface. So I change the imports, make onError take VolleyError, and rename onResponse to onSuccess. I keep the requestMode branching as it is. I read the token from settingsStore1, and I point the request at ApiUrls.LOCK_LIST.

Other callback methods in this file may still carry old names like onState or onJsonResult. BranchActivity renames those to onStatus and onJson, so they still need a look here. A test should open this screen and check that its list fills from the lock endpoint, not the group one. It should also check that the selected IDs reach MoveActivity, which puts them in the transfer request with the trailing character trimmed.